ExtractScheduleWorkerTest sets up WorkManager with a one-time, process-wide initialize call. When another worker test in the same JVM has already initialized WorkManager, this one clashes with it. The test should get a WorkManager of its own so it runs reliably alongside the other worker tests.

Right now the test calls WorkManager.initialize(app, Configuration.Builder().build()). It then enqueues an ExtractScheduleWorker request through WorkManager.getInstance(app). It then polls repository.loadRun until a run reports status "failed". WorkManager.initialize may only happen once per process, so if another worker test (for example SyncWorkerTest) has already initialized it in the same JVM, this setup clashes. Whether this test passes then depends on which tests run first.

My fix is to build a fresh WorkManagerImpl from app and a default Configuration, and install it with WorkManagerImpl.setDelegate. WorkManager.getInstance(app) then hands back this test's own instance. I am not catching the clash or reusing whatever instance already exists, because that instance would carry another test's configuration and queued work. The SyncWorkerTest in Java already gets the same treatment, through createWorkManager. The real check is that this test and SyncWorkerTest pass in the same run, in either order.